The video chooser adapter loads each video's thumbnail through an opaque helper class with single-letter method names, so nobody can tell what the call does. It should use the image library's public API by its real names, matching the rest of the codebase, so the code is readable and maintainable.

In the adapter's bind code, each row sets the duration text and then loads a thumbnail from the video's file path. That load goes through c_2.A(context).u(uri).k(holder.thumb), and the meaning of the calls is unclear. The calls seem to follow Glide's request chain: get a manager for a context, load a source, put the result into a view. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(Uri.fromFile(...)).into(holder.thumb). The same renaming is happening across related classes: the chooser activity's pause and resume calls, the record fragment, and the swipe-menu and Rx types. Keeping this file in step with them matters more than any local tweak.

Behaviour should not change. The thumbnail still comes from the same file Uri, the duration formatting is untouched, and the click listener stays as it is. I still need to confirm that the Glide dependency declared in the build actually exposes with, load and into with these signatures, and that nothing else in this file still refers to c_2. A compile check plus a quick look that thumbnails still appear in the list should pin this down. No logic test is needed here.